Two service-type lookup methods in OpiFilter store their result in a throwaway local variable (type, typeCode) only to return it on the next line. Static analysis flags this pattern and it adds noise. The code should return the value directly, with behaviour unchanged.

Both methods take a cid and version and look up the PcProductDefinition. They get its main PcComponentDefinition and read the DynServiceType from it. One method then passes that type to decode, the other to codeInsteadOfDecode. Each assigns the result to a local String and returns it right away. The local adds no naming value and no debugging hook that matters, so returning the call result directly is the cleanest fix. I am keeping the earlier steps as they are. Folding the whole chain into one expression would hurt readability and make any null pointer from product or component harder to trace.

The order of calls does not change, and a null product or component still fails the same way. Tests should show that both methods return the same strings as before, for a known cid and version. Other files in the same cleanup probably get the same kind of edit. Those need a look on their own.